The callback that handles the AEPS payment dialog on the Aadhaar pay screen still uses unclear names. The dialog library interface it implements, its confirm method, the holder of view ids and the string-trimming helper all have names that do not say what they are, and the sibling screen listeners have already moved to descriptive names. The callback should use the same readable names as the rest of the screen code, so that it builds with them and is easier to follow. The payload it sends and the way it resets the form must not change.

Right now `PaymentDialogCallback` implements an interface named `a` from the awesome dialog library, and its single override is `b()`. That method switches on `actionId`. For 0 and 1 it builds a `JSONObject` from the screen's state: session and key values, `Method`, the Aadhaar and mobile field texts, bank id and name, amount, `TMD` "31", latitude and longitude, `RDCI` built from `pidData` through `kotlin.text.f.r0`, and `KYCTYP` looked up by spinner position. For 2 through 5 and the default it clears the form, hides the confirm button, shows add-money, resets bank and PID state and puts focus on the UID field. One of these reset blocks also sets `selectedServiceType` back to "5". Every view lookup goes through `activity.findViewCached` with ids taken from `ViewIds`.

The problem is naming, not behaviour. The sibling listeners, `AepsClickListener`, `ButtonClickListener` and `TxnTypeSelectionListener`, now take view ids from `ViewIdResources`, strings from `StringIds` and drawables from `DrawableIds`. `AepsClickListener` also imports a renamed dialog builder. This callback is the one place still using `ViewIds`, the one-letter interface and `b()`, and `f.r0`, which tells a reader nothing. I want it to match the others so the code hangs together. If the old names go away project-wide, it has to change anyway.

I'll implement the dialog library's action interface under its descriptive name, `ActionCallback`, and rename the override to `onConfirm()`. Every view id reference moves to `ViewIdResources`, keeping the same ids: `npet_uid`, `npet_mobile`, `bankList`, `npaepsaddmoney_btn`, `buttonConfirm`, `chkAgentConsent`, `chkCustomerConsent`, `npserviceOption`, `llbank`. For `RDCI` I'll call `kotlin.text.StringsKt.trim`, casting `pidData` to `CharSequence` so the CharSequence overload is chosen, then `toString()`. I could use Java's `String.trim()`, but the two do not agree on what whitespace is. Kotlin's trim uses `Char.isWhitespace`, while Java strips anything at or below a space. Staying with the Kotlin stdlib keeps the captured PID value exactly as it is sent today. I'll also update the class comment and the `RDCI` comment so they name `onConfirm()` and trim and not the old letters.

I'm deliberately leaving `findViewCached` alone here. `TxnTypeSelectionListener` is switching its screen to `findCachedViewById`, but this callback works on a different activity, so I still need to check what that activity calls its lookup before touching it. The puts sit inside one try/catch that only prints, so a partly filled object can still be encoded; I won't change that. After a reset `pidData` is "", and trimming gives "" too, which is the same as now.

Outside this file, the awesome dialog library's interface probably has to carry the new interface and method names. Whatever invokes the callback must call `onConfirm()` in place of `b()`, and I still need to check those call sites. `ViewIdResources` has to expose every id used here. The case split, 0 and 1 sending and 2 and above resetting, stays exactly as it is.

A test should pin the behaviour that must survive the rename. Confirming with `actionId` 0 or 1 should produce the same keys and values as before, with `RDCI` equal to the trimmed `pidData`, surrounding whitespace gone, and `KYCTYP` matching the selected spinner position. Confirming with any higher id should clear the UID, mobile and bank fields, zero `lastRequestId` and `retryCount`, empty `pidData`, swap the buttons back, hide `llbank` and focus the UID field. Only the one reset path should restore `selectedServiceType` to "5".